The hotspot-sharing fragment no longer builds against the rest of the app. The shared helpers (logging, view visibility and scaling extensions, the Wi-Fi AP callback interface) now live under new `app.` packages. The fragment's layout bindings use new view ids, for example a `toolbar` include with `tvTitle` and `btnBack`, and `clContentWifi`. Several animation and constraint calls use names that are unclear and don't read as the intended operations. The fragment should compile and behave as before: start the hotspot, show SSID, password and QR, and set the receive transfer type.

Right now the fragment starts a hotspot and, once `onHotspotStarted` fires, waits a second. It then calls `showHotspotInfo`, fills in the SSID and password, and renders a `WIFI:T:WPA;S:…;P:…;;` QR bitmap. For a live MainActivity it then starts the socket server and marks the transfer as a receive. `showHotspotInfo` plays the Lottie scan animation, pins `lavScan` to a vertical bias of 0 through a ConstraintSet, begins a delayed transition on the content layout, reveals the card and root layout, hides the SSID retry image and pauses the animation. The logic is fine. What is broken is every reference to it.

The cause is a reorganisation that this file hasn't followed yet. `logd` moves to `app.util`. `invisible`, `visible` and `setScaledSize` move to `app.util2`. `WifiApCallbacks` moves to `app.wifi`. The other fragments are being updated to the same locations, so I follow them. The layout ids are renamed too: the banner include becomes `toolbar`, exposing `tvTitle`, `btnBack` and `imgBack`. Text views take a `tv` prefix, images `img`, the card `cvWifi`, and the constraint root `clContentWifi`. The password field is now `tvPassWifi`, not a straight rename of `textPassword`, so I map each id individually instead of doing a blind prefix substitution.

The single-letter calls (`t()`, `u()`, `o()`, `P()`, `i()`, `TransitionManager.a()`) are unclear, and I'd rather state intent. Going by how they're used, they become `playAnimation`, `pauseAnimation`, `clone`, `setVerticalBias`, `applyTo` and `beginDelayedTransition`. The transfer view model is now used through its `transferType` property, probably a plain `var`, so I assign `TransferType.TRANSFER_RECEIVE` directly instead of calling `setTransferType`. I could add typealiases or forwarding shims in the old packages to keep this file untouched. But the sibling fragments are already being moved to the new paths, and shims would leave two names for everything, so I update the references in place.

Edge cases stay as they are, and I must not disturb them. `Settings.Global` `device_name` can be null, and then `tvTipTwo` simply shows empty. `imgSsid` is the retry tap target, and `showHotspotInfo` makes it invisible, so it takes no clicks once the hotspot is up. `appContext as MainActivity` still throws if the context is anything else. I keep that cast exactly and don't paper over it in a rename-only change. The `activity?.isFinishing` guard in `initData` also stays.

Beyond this file, the layout XML for this fragment has to actually carry the new ids. That includes the toolbar include with `tvTitle`, `btnBack` and `imgBack`, plus `imgPass`, `imgRetryHotspot`, `tvDevice` and `imgQrCode`. The view model needs to expose `transferType` as a writable property. `NetworkStateChecker` and `WifiApCallback` stay imported from `network`, and I should still check that they haven't moved as well.

For verification, the first bar is a clean compile of this module. Beyond that, a fragment test should drive `onHotspotStarted` with a known SSID and password. It should then assert that `tvDevice` and `tvPassWifi` show them, `imgQrCode` holds a bitmap, `cvWifi` and `rootLayout` are visible, and `imgSsid` is invisible. It should also assert that `lavScan`'s vertical bias is 0 and that the view model's `transferType` is `TRANSFER_RECEIVE`. A second check: the toolbar back button still calls `exitToHome`, and the title reads `txt_sharing_file`.